In CodeManager's table-reading loop, the local that holds the reader's current position is named `length`, even though it is used as the start offset of each code entry inside the buffer. Next to `codeLength`, that name invites confusion between position and size. It should be renamed so the loop reads correctly, with no change in behaviour.

In the loop over `codeCount` entries, I read `codeId`, then `codeLength` as an unsigned short, then capture `reader.getPos()` into a variable called `length`. That value is a position. It goes into the bounds check against `lastPosition` and is passed to `CodeEntry` as the start of the slice within the array from `getCode()`. The comment above that constructor call already calls it an offset. Naming it `length` right beside `codeLength` makes the check read like adding two sizes, and it would be easy to pass the wrong argument to `CodeEntry` in a later edit.

I'm renaming the local to `offset`. The bounds check, the error log, the `CodeEntry` arguments and the `seekBy(codeLength)` stay exactly as they are. A wider refactor of `CodeEntry` isn't needed here. Since the logic is unchanged, a test only needs to confirm that an entry's stored offset still equals the reader position after the length field, and that an entry running past `lastPosition` still stops the loop with `result` false.